Sniff-success events in the stream list callback are still sent through the old Statistics logger, while other components now log through Analytics. This splits the event data across two pipelines. "download_sniff_success" should be reported through the same analytics path as every other event.

StreamListCallback reports a successful sniff in two steps. It first calls onSniffSuccess on the listener when one is present. It then calls Statistics.logEvent(null, "download_sniff_success"). Other handlers, such as VideoInfoHandler and SearchInputListener, are moving to Analytics.logEvent with the same null-first argument shape. StreamListCallback would then be one of the last places still importing stats.Statistics. The fix is to swap the import for analytics.Analytics and redirect the call. The event name and the null first argument stay as they are, so dashboards keyed on "download_sniff_success" keep matching.

I keep the call signature exactly as it is rather than adding a bundle. The success path has no payload today, so there is nothing to add. The empty-list branch is left alone: it still removes pageUrl from pendingUrls.

Once no callers remain, the Statistics class can probably be retired, but that needs a project-wide check first. A test should verify that a non-empty stream list logs "download_sniff_success" exactly once through Analytics. It should also verify that the empty list logs nothing.